In ShareMobileActivity's onCreate, the translucent-status-bar flag is set with the bare number 67108864. Only the nearby comment says what it means, and nobody can check the number against the platform without looking it up. The call should name the platform constant instead, so the code explains itself and stays correct, with no change in behaviour.

Right now ShareMobileActivity.onCreate calls getWindow().addFlags(67108864) before super.onCreate, under a comment that says "translucent status bar". The number is right, but it is opaque. This is the same cleanup happening elsewhere in the codebase, where other literal flags, key codes, visibility values and layout sizes are being swapped for named constants such as FLAG_KEEP_SCREEN_ON and MATCH_PARENT. I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and add the android.view.WindowManager import. Defining a private constant in the activity would only repeat what the framework already names. Calling a newer system-bar API would change behaviour on some versions, and that is not the aim.

The value and the call order have to stay exactly as they are. The flag is still added before super.onCreate, and the nullable share extra is still passed through untouched. I'll keep the comment, although the constant name now makes it mostly redundant. There is nothing new to test. It's enough to check that the activity still lays out under a translucent status bar and that the build resolves the import.